BadgesViewModel no longer matches the APIs it depends on, and the top screen's tab badges go stale. The profile's verification checks are now functions, the rest-mode state can be unknown (null), and the badge UI state exposes its map as badgesByTab. The view model should build again, show each tab's badge, and hide the rest-mode badges only when rest mode is known to be on.

Right now the identity-verification badge reads isAgeVerified and isIdentityVerified as properties on the profile. The combine for badges passes restModeStatusRepository.enabledState straight into getBadgesUiState, which takes a plain Boolean. The result is built as BadgesUiState(items = ...) using a toImmutableMap helper from the unnamed package. All three of these break against the current dependencies. The verification checks have become functions. The enabled state is probably a nullable Boolean flow now, since the test uses a Boolean? state flow. BadgesUiState now holds an ImmutableMap<TopTab, TopState> named badgesByTab.

I'll call the two checks as functions and map the rest-mode flow with it == true. That way a null, meaning the state isn't known yet, counts as off and the badges aren't hidden too early. I could make getBadgesUiState accept a nullable instead, but then the null handling moves into the badge logic, and mapping at the source keeps that logic simple. I'll use kotlinx.collections.immutable's toImmutableMap instead of the local helper, since the state type is now an ImmutableMap. A test should check that Incoming, Message and Other each show their badge, and that switching rest mode to true hides the Incoming badge and the quiet counts.